Accepting or declining a follower request goes through its own dedicated request and callback pair. The join-request action is being moved onto the shared API action coroutine. Follower decisions should use the same shared path, with the same types, codes and optimistic behaviour as before, so that both kinds of user action run the same way.

FollowerDecisionAction has two branches. Each reads the current session's userId and, only when it isn't null, calls ovm.runOptimistic with a FollowerRequest and a FollowerCallback. The first branch passes type 0 to the request and code 0 to the callback. The other passes type 2 to the request and 18 to the callback. Both callbacks get null, ovm and the follower. RequestJoinAction is already swapping UserRequestTask for ApiActionCoroutine, and this file is a user of the follower-specific classes. I'll use ProfileUpdateMapper for the request side and ApiActionCoroutine for the callback side, with the argument order unchanged.

I'm keeping every numeric argument as it is, along with the null-session guard. That way only the types change and not what the server receives. I probably also need to fix the imports, and check that nothing else still uses FollowerRequest or FollowerCallback before I remove them. A test should assert that accept sends 0/0 and decline sends 2/18, each with the session user and the follower, and that nothing is sent when the session has no user.